The callback passed to the marker dependencies in PickupMapPresenter, and similar callbacks elsewhere, come from an oddly named class under the androidx.appcompat.widget package. That class isn't part of the library and only switches on an integer to pick an action. It should live in the app's own package under a readable name, so readers can tell what the map's marker callback does.

Today PickupMapPresenter builds its RouteSubscriptionController with a MarkerDependencies that receives a c1_2 constructed with kind 26 and the presenter itself. The name says nothing, and the package wrongly suggests the class comes from appcompat. The same class is also used with kinds 17, 22 and 29 in ViewPresenter, CallbackDispatcher and PersonalDataPresenter. I'll keep the shape it already has: one Runnable holding an int kind and a target, with run switching on the kind. Splitting it into four classes would touch more call sites with no change in behaviour. I'll give it a real name in an app-owned package and a comment on each case. Kind 26 calls refresh(true) on the presenter.

Every user has to switch its import, and the kind numbers must stay the same, since each case casts its target. I'll add a default that throws for unknown kinds so a wrong number fails loudly. A test should check that kind 26 triggers refresh(true) on the given presenter and that an unknown kind throws.